When the runway winds view is torn down along with its parent, its listener stays registered on the shared preference store. After that, any preference change makes the store call into a widget that is already disposed. The listener should be unregistered however the view goes away, whether it is disposed directly or through its parent.

The constructor registers propertyChangeListener on PreferenceUtils.getPreferences(), and the overridden dispose() in RunwayWindsView removes it. SWT does not call a child's dispose() when its parent is disposed. It releases the children internally, so the override only runs when someone disposes this Composite directly. In the common case, where the shell or the enclosing composite closes, the listener stays on the store, and the next preference change calls updateImage on a dead widget.

SWT sends the dispose event on every path, so I'll add a DisposeListener in setUpComponents that removes the property listener. I'll keep the existing dispose() override and extend its comment to explain why both exist. Removing the same listener twice should be harmless for a listener list, but I should still confirm that the store's removePropertyChangeListener tolerates it. FavoriteAirportsView also leaks its listener, since it has no code that removes it at all, and gets a matching removal in its dispose(). A test should dispose only the parent composite, then fire a preference change, and assert that no widget-disposed error happens and that the store no longer holds the listener.